The agent changes drawer cannot open a conversation's changes in change review. Its launcher is null by default, so the review entry point stays disabled even when the change review agent flag is on, unless some other code sets a launcher. Opening review from the drawer should start a review conversation over that conversation's changes and show it in the chat. This matters because the drawer is a natural place to ask for a review of what an agent just did.

Today `AgentChangesDrawerState.changeReviewLauncher` is a nullable `(trajectoryId) -> Unit` that starts as null. `isChangeReviewEnabled` requires the launcher to be non-null and `isChangeReviewAgentEnabled()` to be true. So unless something outside this class assigns a launcher, the review action stays disabled even with the flag on. I think the drawer should own its default behaviour. Whatever assignment exists elsewhere probably needs a look so it does not override or duplicate this.

I'll give the property a default lambda. It calls `ChangeReviewLauncher.getInstance(project).launchReviewChangesConversation` and builds the parameters with `LaunchParameters.forDrawerChanges`, passing the trajectory id, `EntryPoint.AGENT_DRAWER` and `isAutoReview = false`, because a user asked for it. It supplies a loader that runs `loadDrawerChanges(project, trajectoryId)` on `Dispatchers.EDT`, since reading the drawer's changes probably touches UI or model state that expects the EDT. The user clicked in the drawer and expects to see the result, so I'll append `withSwitchToConversation()`, which copies the parameters with the switch-to-conversation flag set and makes the chat show the review conversation once it starts. I'm keeping the property a nullable `var` so tests or hosts can still replace or clear it. `isChangeReviewEnabled` then depends only on the flag in normal use.

Edge cases: a trajectory with no changes should still go through the launcher, which presumably reports a warning. The EDT hop has to stay inside the suspend loader rather than block the caller. A test should check that with the flag on, the drawer reports review enabled. It should also check that invoking the launcher starts a review conversation with the AGENT_DRAWER entry point that the chat switches to.